The voice plate view controller logs through a logger whose types and methods have unclear one- and three-letter names, so nobody can tell at a glance which severity a call uses or what each chained step does. Its log sites also carry hard-coded class, method and file strings that name a different controller and method than the code they sit in, so logs point readers to the wrong place. The logging here should read like the rest of the codebase's logging, keep the same severities and message text, and stop reporting misleading source locations.

The controller keeps a static LOG built with wur.i from a class path string. In render it takes wvz.a as a log metadata value of type wvi. Two paths log through it. When the previous transcript lacks bit 4 in fieldBits, it logs "Final Transcript is going to be rendered" through LOG.b(). When the presenter returns a null status text, it logs "Network state text is null" through LOG.d(). Each call tags the metadata with "VoicePlateViewCtrl" through h(...), casts the result to wuo, calls j(...) with a class path, a method name ("renderFinalTranscript", "showNetworkStateText"), a line number and "F1VoicePlateViewController.java", and finishes with t(...). Nothing in those names tells me which call is info and which is severe. The injected class and method strings also name F1VoicePlateViewController and methods that are not the ones the calls sit in.

I am moving this file onto the readable logging API that already appears elsewhere, for example the fetch orchestrator callback's atSevere().withInjectedLogSite(...). LOG becomes a Logger5 created with Logger5.forName, still from the same class path string. The metadata becomes a LogMetadata taken from LogKey.TAG. The builders are cast to LogBuilder. I map b() to atInfo() and d() to atSevere(), keeping each level as it is. I blank the class, method and file arguments of withInjectedLogSite instead of correcting them, because correct strings would go stale again as soon as code moves. I keep the line numbers 857 and 1015 so that existing references still line up. The messages pass to log() unchanged. I leave the h(...) tagging step as it is here and do not change it in this file.

The change affects logging only. The final transcript event is still dispatched after the info log, and eventDispatcher.get() is still called in the same place. The null status text path still logs at severe and then reaches the code the existing comment describes. I am not changing that control flow here.

The same renaming has to happen in every class that uses this logger, such as the audio dump sink and the suggestion service, so the whole project compiles against one set of names. A test should check that both messages still come out at info and severe respectively, with the same text and line numbers, and that the logger name built from the class path stays the same.